Custom arena files whose extension is in upper or mixed case, such as "Big.NBT", keep the extension inside their arena id and display name. Also, clients get every custom arena twice in the synced list. Each custom arena should be named cleanly and sent only once.

Today the loader checks the extension with filename.endsWith(".nbt"), which is case-sensitive. A blueprint named "Big.NBT" fails that check, so rawName keeps the whole filename. The arena id becomes "custom:big.nbt", and formatDisplayName gets the extension too. Making the check case-insensitive with toLowerCase(Locale.ROOT) fixes this. The substring still cuts four characters from the original filename, so the original case of the base name is kept for the display name, and only the id is lowercased as before. I use Locale.ROOT so the default locale plays no part in the match.

The sync problem comes from how ARENAS is keyed. Each custom entry appears to sit under both "custom:x" and the bare "x", and broadcastArenasToClients walks ARENAS.values(), so it emits every custom arena twice. I'd rather not drop the alias key, since lookups by the bare name probably depend on it. Instead I deduplicate by putting the values into a LinkedHashSet, which keeps insertion order. This depends on the same ArenaEntry instance being stored under both keys, and on ArenaEntry equality not treating distinct arenas as one; I still need to check both. A test should load "Big.NBT" and assert id "custom:big" with a display name that has no extension. It should also assert that the broadcast lists each custom arena once.